Two wallet screens misbehave after a failed or changed request. In the wallet history list, a page that fails to load because the server can't be reached can't be requested again. Choosing a new date range can also ask for the first page twice, so entries show up twice. In the wallet request dialog, if one driver ID finds a driver and a later ID finds nobody, the first driver is still remembered, and saving sends money to someone the user no longer sees. Failed pages should be retryable, a new range should list each entry once, and a failed lookup should clear the earlier driver.

The wallet history screen loads pages as the recycler view scrolls, and it tracks progress with `isLoading` and the contents of `list`. I need to check what happens on a failed page request. Probably the paging state, such as the page number or a "has more" or "in flight" guard, moves forward before the response arrives, or is never reset on failure, so later scrolls don't ask for that page again. The date pickers (`cardViewFromDate` and its partner) probably reset the list and start page 0 on their own. A scroll listener, or a failure path that still has a call in flight, can then start page 0 a second time. Both answers get appended, and the rows are duplicated.

For the fix, I want one place that owns "start loading page N". It should do nothing while a request is outstanding, roll the page counter back or not advance it when a request fails, and always clear `isLoading`. A range change should cancel or ignore any earlier call and restart from page 0 exactly once. Adding a guard in each caller would be the obvious patch, but it leaves the race between the picker and the scroll listener open. A generation token, or cancelling the old call and dropping stale responses, covers both callers. The trips list seems to need the same retry-on-scroll behaviour, and other screens in the app are being fixed for similar late-answer races, so I'll keep the approach consistent with those.

The wallet request dialog keeps whatever driver the last successful `ivSearch` lookup returned. When a later lookup finds nobody, it probably hides `tvDriverName` but keeps the old driver object. `btnSave` then posts a request for that old driver. The fix is to clear the selected driver whenever a lookup starts or fails, and to have save refuse to send anything without a current driver. I should also consider whether editing `etDriverId` by itself should clear the driver. At minimum, a failed lookup must clear it.

For tests, the history case adds 11 entries for AUNG, opens the screen, and waits for 10 rows. It then points the API at a dead URL, scrolls to trigger a failing page, restores the server, picks a from-date 20 days before the start of the month, and waits. The wait includes a short sleep so that a duplicate page-0 answer would have time to land. The test then asserts exactly 10 rows. The dialog case searches 103 and sees Min Min. It then searches 999 and waits for the name to be hidden, enters 5000, saves, and asserts that the server recorded no wallet requests. It then goes back to 103 so the existing flow continues unchanged.

Edge cases I need to keep in mind are a failure that arrives after the user has already changed the range, which must not reset the new range's state, and saving while a lookup is still in flight, which should also send nothing.